Every Robolectric test in the app's test suite runs under the stock RobolectricTestRunner. This leaves no single project-owned place to shape how these tests run. The suite should run all of its Robolectric tests, including the videos test, under one shared runner, so test setup stays consistent and can be changed in one place.

VideosTest extends AppTestCase and is annotated to run with RobolectricTestRunner directly. Its siblings are the same: DisplayTest, BlogTest, ChatTest, the sign-in tests and FieldValidatorsTest, which carries its own @Config(application = Application.class). Each one picks the stock runner on its own. That means anything the whole suite needs from the runner would have to be repeated in every class. A shared runner in com.melvazo.testing, next to AppTestCase, gives one place to put it. A base-class rule would not do the same job, because FieldValidatorsTest extends no base class.

The change for this file is small. I swap the RobolectricTestRunner import for AppTestRunner and point @RunWith at the new runner. I keep the org.robolectric.annotation.Config import, since the file still uses it. The same edit goes into every other Robolectric test class. The runner probably extends RobolectricTestRunner so that per-class @Config still applies. A test run should show VideosTest and the others passing unchanged under it.